Several helpers in AppUtils are written against in-project packages (checks, context, reflect, engine, gif, bytes, buffer, app.transcode) rather than the Glide and Kotlin library APIs they mirror. As a result, AppUtils cannot be registered with Glide as a GIF-to-bytes transcoder, the coroutine-context key helpers cannot accept real coroutine elements, and the class-boxing helper cannot take a real Kotlin class reference. These helpers should work directly with the library types, with their current behaviour unchanged. The download task factories should also accept any Executor, not only a ThreadPoolExecutor.

AppUtils does three unrelated jobs on these paths. First, `transcode` gets the resource's content, casts it to `GifDrawable`, turns its buffer into a byte array and wraps that in `ByteArrayResource`. Second, `filterByKey` returns the element only when `element.getKey()` equals the key, and `filterByKeyOrEmpty` is its inverse, returning `EmptyContextSet.INSTANCE` on a match. Third, `toJavaObjectType` casts its argument to `ClassTypeImpl`, reads the Java class, and boxes primitives. All of these are typed against local interfaces (`Transcoder`, `ContextElement`, `ContextKey`, `ContextSet`, `ClassType`) and call `ObjectChecks` for null and equality checks.

The problem is in the types, not the logic. Glide's transcoder registry expects a `com.bumptech.glide.load.resource.transcode.ResourceTranscoder` that takes its own `Resource` and `Options`. Kotlin code passes `CoroutineContext.Element`, `CoroutineContext.Key` and `KClass`. The local types are separate hierarchies, so a real Glide resource or a real coroutine element is not assignable to these signatures. The code looks correct but cannot connect to the libraries it clearly targets.

I will keep every method body and retype the code against the library classes. The interface becomes `ResourceTranscoder` with Glide's `Resource`, `Options` and `GifDrawable`. The result is a `BytesResource` built with `ByteBufferUtil.toBytes`. The context helpers take `CoroutineContext.Element` and `CoroutineContext.Key`, and return `CoroutineContext` and `EmptyCoroutineContext.INSTANCE`. The null and equality checks move to `Intrinsics`. `toJavaObjectType` takes a `KClass`, casts to `ClassReference` and calls `getJClass()`. The other option would be adapters that convert between the local and library types at each boundary. That keeps two parallel hierarchies alive and adds wrapping on every call, which is not worth it when the method bodies already match the library contracts. Returning the element itself from `filterByKeyOrEmpty` still type-checks because a coroutine `Element` is itself a `CoroutineContext`.

The edge cases carry over deliberately. `transcode` still throws `ClassCastException` when the resource does not hold a `GifDrawable`, as its comment says. `toJavaObjectType` still throws if the `KClass` is not a `ClassReference`. The `checkNotNullParameter` names stay "key" and "<this>", so a null argument produces the same message. The primitive-to-box mapping, including void to `Void`, is not touched. The transcoder stays raw-typed, as before.

The download side needs a small matching change. `SingleFileTaskFactory.setExecutor` and `MultiFileTaskFactory.setExecutor` currently require a `ThreadPoolExecutor`. I am widening both to `java.util.concurrent.Executor` so any executor can be passed, and the field types they assign to need checking for the same widening. Callers that pass a `ThreadPoolExecutor` keep compiling. I still need to check whether the local packages become unused once AppUtils stops importing them, and whether any other code reaches AppUtils through the old interfaces.

Tests should pin down the following. Given a resource holding a `GifDrawable`, `transcode` returns a `BytesResource` whose bytes equal the drawable's buffer. A non-GIF resource throws `ClassCastException`. `filterByKey` returns the element for a matching key and null otherwise. `filterByKeyOrEmpty` returns `EmptyCoroutineContext.INSTANCE` for a matching key and the element otherwise. A null key fails the parameter check. `toJavaObjectType` maps the primitive int class to `Integer`, void to `Void`, and returns a non-primitive class unchanged. Finally, both factories accept a plain `Executor`.